The account dialog in the account activity package no longer matches the APIs it calls. AccountType now lives in the bean package and exposes its numeric value as nativeInt rather than value. The preference manager and CurrencyRepository have also renamed their methods. As a result the dialog fails to compile. It should build again and keep its current behaviour: the same type filtering when an account is added, the same balance visibility, and the same currency symbol lookup.

The dialog still imports AccountType from the model package. The comparator it passes to binarySearch reads v1.value and v2.value. The list adapter asks the preference manager isBalanceVisible() and resolves the currency through CurrencyRepository.findByCode. The surrounding code has moved on: the new AccountSelectDialog already imports bravevex.lonicera.bean.AccountType, and other screens are being moved to renamed preference getters. So this file is probably just a leftover. The fix is to repoint it, not to rework it. I will change the import, compare on nativeInt, call isDisplayAccountBalance(), and call CurrencyRepository.getByCode with the same arguments, activity and account.remark.

The behaviour has to stay the same, and the comparator needs the most care. Its comment says binarySearch depends on accountTypes being sorted ascending by value; otherwise an allowed type is missed and the new account is dropped silently. I am assuming nativeInt holds the same ordering as the old value, but that needs a check where accountTypes is built and sorted, because if they differ the filter breaks quietly. I also need to confirm that getByCode handles an unknown remark the way findByCode did, since .symbol is read right away. A test should add an account of each allowed type and check it appears in the list. It should also check that the balance shows and hides when the preference is toggled.